When the editor is opened with an item ID whose stored item has since been deleted (for example from a link that still carries it), it shows an empty form, but saving does not store the entry. Saving should store it as a new item and confirm success.

Today the save handler picks its branch only from mRemindID. If the ID is non-empty, it takes the edit path. In the stale-link case the ID is set, but no row matches it, so mRemindBean is probably null. The edit path likely depends on that bean or on an existing row, so the save does not produce a stored item. I'll also treat a null mRemindBean as "new": generate a fresh ID with TimeUtils.createID() and add a new RemindBean. The other option is to clear the ID when loading fails, but that spreads the fix into the loading code. Checking at save time keeps the decision in one place. The old comment about later saves going through the edit branch is out of date, because the screen finishes after saving, so I'll rewrite it.

The test should build the editor from the stale intent and take a photo, which is worth pulling into a shared helper. It then sets the name and picks the 7-day option. It should check the "保存成功！" toast and that the stored item's end date matches.